When a rewarded ad fails to load, anyone observing the ad through the load pipeline does not get a clear ending tied to that failure. The flow should emit exactly one result, a show failure that carries the original load failure with its error code, and then complete. The analytics events should stop at "ad_requested" and "ad_failed_to_load". Without this, callers can neither end the show cleanly nor report why it failed.

The rewarded path runs an AdLoadPipeline around a ConditionalAdHandler and an AdRequestAdapter. The request reports through a RewardedAdListenerWrapper, which feeds an AdEventReporter. The success test already checks the full chain of events and the reward payload. Nothing pins down what happens when the load fails. Probably the load failure either never reaches the observe flow as a terminal value, or it arrives without the underlying failure attached. The fix belongs in the production side of the pipeline and adapter, which still needs a careful look. I want the failure wrapped in a show failure that keeps the original failure object intact, rather than swapped for a generic error. That way the error code survives to the caller.

For the test, I use the existing requests helper in its failing mode, requests(2, tracker), and collect observe(AdId("")) on the main thread with toList. Because toList returns at all, the flow completes. The test then asserts there is a single result, that it is a show failure, and that its wrapped failure (type o_2, a name whose meaning is unclear) has field b equal to 1. It also asserts that the listener saw only "ad_requested" and "ad_failed_to_load", so no show or reward events leak through after the failure.